NodeInfo overrides equals but not hashCode, so two NodeInfo objects that compare equal can still land in different buckets of a HashMap or HashSet. Lookups and de-duplication of nodes then fail. Equal NodeInfo objects should always produce equal hash codes.

NodeInfo's equals compares the objects field by field through their getters; the tail of it compares getRABuildNumber. Because hashCode is not overridden, it falls back to Object's identity hash. Equal instances built separately therefore almost never share a hash, which breaks the hashCode contract for any hash-based collection. I can't use toString as a hash source. Its comment says it prints only the OS fields, so unequal objects can print the same text, and it would also cost a StringBuffer on every call.

I'll combine the same fields equals probably checks: OS name, version and arch, plus the RA home dir, version number and build number. I'll use the usual 17/31 scheme and a small helper that maps a null string to 0, so an unset field doesn't throw. I still need to confirm that equals covers exactly these six fields. A test should check that two separately built, equal NodeInfo objects have the same hashCode and are found in a HashSet, including when some fields are null.